The picture tiles on the send-post screen show only an icon, so the add tile is easy to misread. The add tile should show a word under its icon ("添加照片"). Tiles that hold a picked picture should show no word, including after tiles are rebound.

Right now SelectedPicViewHolder binds one of two things. For the add tile it clears any pending Glide load and sets R.drawable.image_picker_add. For a picked picture it loads the picture's path through GlideUtils. Nothing on the tile says what the add tile does. The item layout probably needs a text view holding the word, and I'm calling it iv_text. I hold it as a plain View because bind only switches its visibility. The word itself belongs in the layout, not in code.

Because RecyclerView recycles holders, a holder that was once the add tile can later show a picture. So bind has to set visibility on both branches: VISIBLE for the add tile and GONE for a picture. Setting it on only one branch would leave a stray word on some tiles. The layout still needs a look to make sure the view exists with that id.

A test should check that the list's texts are exactly ["添加照片"] before any picture is picked. It should also check that after two pictures arrive and the looper idles, there are three items and the texts are still exactly ["添加照片"].